The meter dialog's show listener and its related wiring still target MeterControlFragment, while the electric meter screen is ElectricMeterFragment. When the dialog first opens it should default to the day tab against that fragment's dialog binding, so the day view comes up filled in.

Today MeterDialogShowListener2 holds a MeterControlFragment and reads its getBinding().radioGroup. If no radio button is checked (id -1), it checks dayRadioBtn, which fires the group's checked-change listener the same way a tap would. ElectricMeterFragment, though, registers MeterDialogShowListener on its bottom sheet and keeps the dialog views in a private dialogBinding. So this listener points at a different fragment and a different binding from the dialog that actually opens. I'll retype the field and constructor to ElectricMeterFragment and read getDialogBinding() instead of getBinding(). That means making dialogBinding and meterViewModel non-private, switching the fragment's show listener to MeterDialogShowListener2, and replacing the inline radio lambda with RadioCheckedListener(dialogBinding, fragment, 0).

RadioCheckedListener, the injector interface and HiltDeviceControlFragment's cast also need retyping. The view-model accessors become day, month, year and getStatistic(). The "already checked" edge case has to hold: a tab the user chose earlier stays put when the dialog reopens. A test should check that on the first show the day tab is selected and the day data with the day average reaches the chart, and that on a later show with the month tab selected, month stays checked.